The value accessor in the index-choice class picks a backing field by the value type's cardinal: boolean, integer, cardinal, long integer, long cardinal, floating-point number, string or access restrictions, date, and time. Each branch stores that field into the local `value` through an explicit `(Object)` cast. The cast does nothing, since every reference type is already an Object, and it adds noise and triggers redundant-cast warnings from compilers and static analysis. This cleanup is running across the codebase. I want these casts gone from this method with behaviour exactly unchanged, so warnings drop and the branch logic reads more easily.

In this method each branch checks `m_valueType.getCardinal()` against a fixed value (66, 67, 68, 69, 70, 71, 49, 50, 56, 51, 52, and further ones beyond what I am touching). Where the field is null it lazily creates the matching wrapper, such as `new FN_IS_Integer()` or `new FN_IS_Date()`. It then assigns the field to `value` with `(Object)` in front. Some branches share a field: 66 and 68 both use `m_int`, and 67, 69 and 52 use `m_cardinal`. The 50 branch holds an inner choice between `m_string` and `m_accessRights`.

`value` receives an Object-typed result. Each field is a reference type, so widening to Object happens implicitly and the cast has no effect at compile time or at run time. Dropping it cannot change which object is assigned. It cannot change when the lazy creation happens, and it cannot change the result of the null checks. The same pattern is being removed from other classes: the `getValue()` returns in the system-field value class, collection `add` calls, `Map.put` calls, and the logging argument arrays.

I considered whether to do more here, for example merging the branches that share a field, or replacing the if/else chain with a switch. I am leaving the structure as it is. The goal is a purely mechanical cleanup, and restructuring would widen the review surface and risk changing which cardinal maps to which field. The only edge case is whether any cast matters for overload resolution. It cannot matter here, because these are plain assignments to a local and not method arguments. In the other files some of the removed casts sit on arguments to `add`/`put`. There the argument is already a subtype of the parameter type, so resolution should pick the same overload. Any overloads of a custom `add(Object, MessageInfo)` are still worth a quick look. I leave alone the branches further down that fall outside this range, apart from checking them for the same pattern.

Nothing else needs to change. A test would only confirm that, for each cardinal, the accessor returns the expected wrapper type. It would also confirm that repeated calls return the same lazily created instance, including the shared-field cases. Compiling cleanly with fewer redundant-cast warnings is the main check.